The countdown timers that start verse audio once they finish still fetch the context through an unclear short method, `k()`, on their fragment. They should get it through the standard fragment API, so they keep compiling and working now that the verse fragments extend the regular androidx `Fragment`.

When ChapterTwelveAutoPlay3Timer finishes, it calls `fragment.k()` twice. The first call checks `isNetworkAvailable`, and the second passes the context to `MediaPlayer.create` for ChapterVersesFragment14's `audioUrl`. ChapterVersesFragment14 is moving from `b.m.b.m` to androidx `Fragment`. Its lifecycle and helper calls are becoming `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Once that happens, `k()` is probably no longer a method the timer can rely on. The standard equivalent is `getContext()`.

I use `getContext()` here, not `requireContext()`. The timer can finish after the fragment has been detached. In that case `getContext()` returns null, while `requireContext()` would throw. `isNetworkAvailable` and `MediaPlayer.create` may need checking for how they handle a null context. The same swap applies to the sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown. A test should check that the player is created and the duration label is set when the fragment is attached and online, and that nothing plays when the device is offline.